The Mappings screen's title and its add button's label are meant to come from the shipped strings file, but the resource entries they read today are not reliably the right ones. The screen should show the title "Mappings" and the proper add-mapping label.

Right now `MappingsViewModel` builds the screen state from two `StringResources3` fields. It takes the title from `mappingsTitle` and the FAB label from `addMappingLabel`. The `FabIcon.ADD` icon and the `onClickMap` action stay as they are. The problem is the resource lookup, not the screen logic. I suspect those two named fields do not resolve to their own keys in the shipped `strings.commonMain.cvr`. The resource tests expect `MiscStringSupplier(8)` to yield "Mappings", so I will switch the title to `StringResources3.miscString8` and the label to `miscString7`.

I could instead repair the named fields in place. Other callers are being moved to the holder fields that point at the right entries, though. `InviteViewModel` and the schedule date-order error do this with `stringResourceM24`, `onboardingString5`, `stringResource7` and `date_later`, so I will keep the same pattern here. I still need to check whether anything else reads `mappingsTitle` or `addMappingLabel`. A test should pin that the title text is "Mappings" and that `miscString7` carries the add-mapping key.